A Getui pass-through message can arrive with no payload at all. We want the push receiver to ignore such a message quietly: the app must not crash, must not post a notification, and must not contact the server. Today nothing checks this case, so a regression could go unnoticed until it crashes the seller app on a real device.

The test class already covers push handling. An existing test posts a notification and checks that its content intent opens FastDetailActivity with the orderId extra. What it lacks is the degenerate case: a GTTransmitMessage whose payload is null reaching GeTuiService.onReceiveMessageData. If the handler probably decodes the payload bytes and parses them with fastjson, a null payload would blow up or produce a half-built notification. The only change is in the test file, so I am pinning the expected behaviour rather than changing the service. I still need to confirm the service actually returns early on a null payload.

I build the service through Robolectric and call onReceiveMessageData directly with a message built as new GTTransmitMessage("gt0", null). Then I call settle() so any background work finishes. The test asserts two things: the NotificationManager shadow holds no notifications, and the mock server's request count is 0, which proves nothing was reported or fetched. Reaching the assertions at all also shows the call did not throw. This needs a new import for GTTransmitMessage.